The search results grid misbehaves after a later search fails or comes back empty. The old grid stays on screen, but its cells and taps can then draw on whatever product list is stored now. Products can be shown or opened that don't match the grid, or the app can crash on a bad position. Separately, when cells scroll and get reused, a product with no price can show another product's price, and an item with no image path can pick up an image address from a previous item. The grid should always match its own results, and each cell should show only its own data.

Today `ResultProductListAdapter` reads the activity field `ProductsResultList` in `onBindViewHolder`, in `getItemCount`, and in the view holder's click handler. The class comment assumes this is fine because `setAdapter` runs after every successful, non-empty search. That assumption only covers the success path. When a search fails or returns nothing, `setAdapter` is not called, but `ProductsResultList` is probably still reassigned or emptied somewhere. The grid on screen then counts, draws and handles clicks against a list it was never built from. That causes wrong products to open from a tap, a wrong item count, or an IndexOutOfBounds on `get(position)`.

I'd rather not call `notifyDataSetChanged` or clear the grid on failure, since that means finding every place the field gets written and changing it there. Instead I'll have the adapter keep a final reference, `mProducts`, taken when it is constructed. Then `getItemCount`, binding and the click's bvin lookup all use the same list, and a new adapter replaces it only when a new non-empty result arrives. One caveat I still need to check: if the code mutates the stored list in place, clearing it or adding to it, rather than assigning a new list, a captured reference won't protect the grid. I need to look at how the search callback fills `ProductsResultList`. The class comment also needs rewording so it says the adapter keeps the list it was created with.

The second problem is recycling. `PriceTextView` is only set when a price exists, so a reused holder keeps the old price. I'll set it to empty otherwise. `IMAGE_URL` is an adapter-level field that is never reset between binds, so an item without an image path can inherit the previous URL. I'll reset it just before the image path check in each bind. A test should run a successful search, then an empty or failing one, then scroll and tap, and check that the grid and detail screen still match the first results. It should also scroll a list that mixes priced and unpriced items, with and without images, and check that no cell shows another item's price or image.